The public entry point on CallPhoneHelper that asks for contact permission and starts the call flow is named start2. The name is unclear, since nothing else in the class says what the "2" means. It should be called start, and every caller and doc comment should use the clearer name.

In CallPhoneHelper, start2 only calls requestContactPermission, and that permission later gates savePhoneNumbers when callType is 1. The trailing "2" suggests a second or alternate variant, but nothing marks a first one. That makes callers and the class comments harder to follow. I'm renaming it to start rather than adding a new alias and deprecating start2. A single clear method is simpler, and the call sites are few and internal: ObtainPriceDetailsActivity, ObtainPriceListActivity and CustomerContactHelper. Behaviour stays the same. Each caller still builds the helper with the same context, DTO and phone argument and then calls the entry point.

Before renaming, I need to check that CallPhoneHelper has no existing start method, or the new name would collide. The doc comments on the context-only constructor and inside the callType 1 branch mention start2, so they must change too. The other changed files probably hold more call sites, so I'll search the whole project for any leftover start2 references. Compiling the project is the main check that none remain.